The notice and message list items colour parts of their text through two different span helpers. ReplyNoticeItem imports SpanStyler and calls applyColor, while MessageAdapter and ReplyAdapter import SpanUtil from a separate package and call setColor. Both do the same job, foreground-colouring a character range. The code should settle on the single SpanUtil helper in util.text with one method name, so the colouring behaves the same in every list and only one helper needs upkeep.

In ReplyNoticeItem, the notice text `ss` gets other_10 on characters 0–2 and black from 2 to the end. The reply text gets other_10 on 0–5 and black from 5 to its length. It all sits in a try block whose exception is swallowed. The offsets are fixed, so a text shorter than the prefix probably throws, and the text keeps whatever spans were set before the throw. I am not changing that here; this is a naming and location cleanup, not a logic change. The adapters do the same thing through `util.span.SpanUtil.setColor`, so the codebase has two APIs for one operation.

I point ReplyNoticeItem at `util.text.SpanUtil` and call `addForeColorSpan`, keeping every colour, start and end argument as it is. I could have kept SpanStyler and moved the adapters to it. But the adapters already use the SpanUtil class name, and the shared package is util.text, so converging on `SpanUtil.addForeColorSpan` there touches less. MessageAdapter and ReplyAdapter get the same rename and import move. Other callers of the old helper, and whether SpanStyler or the util.span package can be deleted, still need a project-wide check. A test should confirm that a reply string of at least five characters gets other_10 on its first five characters and black on the rest, the same as before.